The launch/crash configuration builder in this class talks to the crash-screen library through unclear types and calls (an `a1.a_2.s()` getter, an `a1.a_2.J(...)` setter, a listener of type `a1.a_2.c_2`). It also copies our own config object field by field. As a result, it is hard to read and easy to break when a field is added, and it is not clear that the settings reach the library at all. The builder should work directly against the crash-screen library's own configuration and event-listener types. It should keep the current behaviour: changes take effect only when `apply()` is called.

Today `Builder.create()` calls `a1.a_2.s()`, dereferences the result without a null check, and copies each field into a fresh `LaunchConfig`. That covers `maxRetries`, the enable flags, `timeoutMillis`, `requestCode`, the activity classes and the listener. A comment warns that any new field has to be added there or it silently resets. `apply()` passes the copy to `a1.a_2.J`. The setters write straight into `LaunchConfig` fields. The listener field and `getListener()` use the type `a1.a_2.c_2`, whose meaning is unclear from the name. The real dependency is the CustomActivityOnCrash library, so the cleanest fix is to have the builder hold that library's config object instead of mirroring it.

I will make the builder wrap a `CaocConfig`. `create()` takes `CaocConfig.Builder.create().get()`, which should give a copy of the library's current config. That keeps the rule that setters leave the live config alone until `apply()`, which then calls `CustomActivityOnCrash.setConfig`. This also removes the hand-written field copy and its "remember to add new fields" hazard. Each existing setter maps onto the matching library setter:
- `setRequestCode` goes to `setErrorDrawable`.
- `setInterstitialEnabled` goes to `setShowErrorDetails`.
- `setBannerEnabled` goes to `setShowRestartButton`.

The listener field and its getter become `CustomActivityOnCrash.EventListener`. I'm not keeping the `LaunchConfig` copy and translating it at `apply()` time. That approach would keep the duplication the old code suggested, plus a second mapping step.

There are some edge cases. `setRequestCode` takes an `Integer` that may be null. I need to confirm that `setErrorDrawable` accepts null rather than unboxing it. I also need to confirm that `CaocConfig.Builder.create().get()` really copies the config, since the doc comment now promises that. The outer `LaunchConfig` fields still exist, but the builder no longer writes to them. Callers that read `getRequestCode()` or the enable flags after using the builder will probably not see the builder's values, so those call sites need a look. Callers of `getListener()` also have to accept the new return type.

A test should pin down four things:
- `create()` followed by setters does not change the library's current config before `apply()`.
- After `apply()`, the error drawable, show-error-details and show-restart-button values equal what was passed in.
- `create()` followed immediately by `apply()` leaves the existing config unchanged.
- Passing a null request code does not throw.